The match chat's admin tools have no way to confirm blocking a user. Blocking a user is currently wired only to the live room's admin manager and its dark confirmation dialog. The match chat admin uses the light dialog but should behave the same way: on confirm, close the dialog and send the block request for the chosen user.

Right now BlockUserListener implements only ChoiceDialogDark.SureOrCancelListener. It holds a ChoiceDialogDark and a LiveChatAdminManager. In sure() it dismisses the dialog if one is set, then calls manager.muteViewModel.sendBlockUser(userId). That ties it to the live room's manager. MatchChatAdminManager shows a light ChoiceDialog, so it can't reuse the listener, even though both managers hold the same LiveChatMuteVM. I'd rather make this one listener work for both than copy it into a second class. It will implement both SureOrCancelListener interfaces. The dialog field becomes a plain android.app.Dialog, since all the listener does with it is call dismiss(). The manager field becomes the LiveChatMuteVM itself.

The creators have to set dialog, muteViewModel (their own manager's) and userId. muteViewModel must be non-null before sure() runs, because sure() calls it without a null check. The dialog null check stays. So LiveChatAdminManager's setup needs a look, and the new MatchChatAdminManager setup has to fill the fields in. A test should pin two things: sure() dismisses whichever dialog is set, and it calls sendBlockUser with the given userId.